The schema builders for our Realm model proxies, MonthOfYearConsumption among them, call a builder method named only `c`. That name says nothing about what is being declared. Each field declaration should say plainly that it adds a persisted property, so readers can check a schema against the model class.

In `createExpectedObjectSchemaInfo`, the MonthOfYearConsumption proxy builds its expected schema from an `OsObjectSchemaInfo.Builder` sized for two fields. It declares `calory` and `startStamp`, both INTEGER, through `builder.c(...)`. `startStamp` is the one with the first boolean flag set. The name `c` is unclear. A reader has to remember what the method does and what its three flags mean before they can trust that the schema matches the class.

I'll switch each call to `addPersistedProperty` with the same arguments: alias, name, type and all three flags. Then the declared schema, the field order and the builder's property count stay exactly as they are. Only the readability of the call changes. The other proxies use the same builder pattern, so I'll make the same switch in each of them: DayOfWeekConsumption, MonthOfYearSteps, StepsResult, the sleep results and StatisticsSportDaily. That keeps the naming consistent. One thing still needs a look: `addPersistedProperty` has to exist on the builder with this exact parameter list. A test should build each schema and check the property names, types, flags and count against what the model classes expect.